The player's key listener still logs through the old logging helper in app.log, while the rest of the code is moving to the shared debug logger in app.util. The listener should log through that shared logger, so logging is consistent in one place. When a premium overlay or dialog takes keys, the delegation messages should keep the same text, key code and tag.

Today, on a key-down (action 0), the listener checks IptvUtils.isPremiumOverlayShown() and then IptvUtils.isPremiumDialogShown(). In either case it only writes a message through LogUtils.logWithValue, passing the key code i, a French prefix, a closing ")" and the tag "VideoPlayerActivity", and it handles nothing more. Only the else branch acts on D-pad and enter keys. The only thing I want to change is which helper those two messages go through.

I plan to call DebugLog.logWithCount with the same four arguments rather than write Log.d inline, because the shared helper already wraps the prefix, value, suffix and tag pattern. Before switching, I still need to confirm that its parameter order and types match (int, String, String, String) and that it puts the int between the prefix and suffix. The name suggests a count, so I want to be sure the message still reads "keyCode: N)". Once neither call remains, the import moves from app.log.LogUtils to app.util.DebugLog. A test should confirm that, with the overlay or dialog flag set, a key-down produces the same message and tag and the else-branch handling does not run.